The receiver's shared callback classes still depend on the WebRTC library. Dispatcher implements its EGL thread release-monitor interface, and DispatchAdapter implements its video sink. Nothing uses these paths anymore. The dependency should go so the app builds and ships without WebRTC.

Right now Dispatcher implements EglThread.ReleaseMonitor. Its onRelease simply forwards to EglThread.b(eglThread). That is the only reason the class imports org.webrtc.EglThread. DispatchAdapter has the same kind of tie. It implements VideoSink, and its onFrame casts nativeHandler to VideoSource and hands the frame to VideoSource.b. The classes stay linked to WebRTC only through these glue methods.

I'll drop the interface from each implements clause, along with the override and the import. I won't stub them out, because a stub would still need the WebRTC types on the classpath. The other interfaces and their kind-based behaviour stay as they are. What still needs a look is whether any code constructs a Dispatcher or DispatchAdapter and passes it where a ReleaseMonitor or VideoSink is expected. Such a caller would stop compiling, so it has to be found and removed along with the glue.

The real test is that the project compiles and links with the WebRTC dependency gone. Dispatcher and DispatchAdapter should also keep behaving the same for their remaining interfaces.